Tapping the floating button always opens its menu in the top-left corner of the screen, whatever the icon's position. The menu should instead open beside the icon: on the icon's row, at the screen edge the icon is docked to. Otherwise the menu appears detached from the button that opened it.

Right now both showLeftMenu and showRightMenu call menuPopup.showAtLocation with offsets 0, 0 and NO_GRAVITY, so the popup always lands at the screen origin. Which half is used only changes visibility: menuLeft or menuRight is shown, and placeHolderLeft is toggled. The icon's real position, kept in layoutParams, is ignored. I'll pass layoutParams.y as the vertical offset in both cases so the menu shares the icon's row. For the left side the x stays 0. For the right side I'll use screenWidth - menuWidth so the menu's right edge meets the screen edge.

This relies on screenWidth and menuWidth being correct when the menu opens, which still needs a check. A test should drag the icon to each side, tap it, and assert that the popup's window y equals layoutParams.y. It should also assert that x is 0 on the left and display width minus menuWidth on the right.